A search deep link whose search_mode parameter does not match any search source the app knows (for example search_mode=global) should still run the search for its text. Today such a link does not run it; with the enum lookup throwing, it probably crashes the search screen. Unknown modes should be tolerated the same way a missing search_mode already is.

When SearchFragment handles a deep link, it reads "text", "facets" and "search_mode" from the URI. It turns search_mode into a SearchSource with SearchSource.valueOf. That throws IllegalArgumentException for any name that is not an exact constant, so only a missing parameter reaches the DirectSearch fallback. Links from outside the app can carry modes we do not define, so the fix is to look the name up without throwing. I search SearchSource.values() for a constant whose name matches exactly and use firstOrNull, so an unknown name becomes null and falls back to DirectSearch just like a missing one. I keep the match exact and case-sensitive, as the existing comment says. Wrapping valueOf in a try/catch would also work, but a lookup that returns null fits the elvis fallback more cleanly. The comment needs updating too.

The test should go end to end. It opens a link with search_mode=global through DeeplinkLauncherActivity, then starts MainActivity with the intent that follows. It then checks that the Search fragment's view model produces the "Whole Milk" result for "milk". Like its neighbours, it first enables allow_root_users in the remote config defaults. This pins down that an unknown mode neither throws nor stops the search.